The lawyer-finder list fragment is hard to follow because its fields and locals use meaningless names: spinner1, spinner2, spinner4, adapter1/2/4, data1, data2, data11, temp, temp1 and bbsitem. Worst of all, selectIndex is not an index at all but the area ID sent as "listtype". Anyone changing the province/city cascade has to keep decoding which array backs which spinner. I want everything renamed after what it holds, and the comments kept consistent, with no change in behaviour: the same selections, the same queries, the same requests.

Today the fragment has three spinners: province, city and specialty. They are stored as spinner1, spinner2 and spinner4, with adapters adapter1, adapter2 and adapter4. getAreaData fills two parallel arrays. data1 holds the plain AreaName values used in queries, and data11 holds the "[G]  广东"-style labels the province adapter displays. data2 holds the current province's cities, with "全部地区" first. The value sent as listtype is kept in selectIndex. It is 0 for all areas and is otherwise an AreaID from the city table. The name is misleading, because the code compares it to areaId and assigns cursor.getInt of AreaID to it, never a spinner position.

The cause is only naming, so I'm doing a pure rename rather than restructuring the cascade. The new names follow the role each field plays: provinceSpinner, citySpinner and experSpinner, since the specialty list is already experTypes and the ID is selExperID. The adapters become provinceAdapter, cityAdapter and experAdapter. The arrays become provinceNames, provinceLabels and cityNames, and selectIndex becomes selectedAreaID. The locals get names too: temp becomes savedLocation in onCreateView and temp1 becomes savedCity in the city preselect.

There is one small simplification I'm allowing. The province listener copies provinceNames[position] into temp and then into province. The city listener does the same through another temp. I'll assign the fields directly and use province in the city query argument. That works because province is set at the start of the listener, before the query, and is never reassigned in between, so the query gets the same value. The inner temp also shadowed the outer one, which is one more reason to drop it.

Edge cases have to keep their current behaviour. In the restore loop, a saved location that matches nothing still selects index 4 and sets the area ID to 8 on the last iteration. The province choice "全部地区" still clears the city listener, installs a single-item adapter, zeroes the area ID and refreshes. The city listener still refreshes only when the looked-up areaId differs from the stored one. That is what stops a duplicate load when the city spinner reports "全部地区" right after a province change.

Everything else that touches the renamed fields has to change with them. That covers the comments that mention adapter1, data11, spinner1, spinner2 and selectIndex, including the getData javadoc and the ApiConfig.GetURL call that builds the listtype parameter. All of this is private state within this file, so nothing outside it should break. It is still worth a quick search to confirm that no layout or other class refers to these names by reflection.

There is no new behaviour to test. A regression check should pin down the following. A saved locitionCity of "广东省" still selects the matching province. An unmatched one falls back to position 4 with listtype 8. Choosing a province and then a city sends that city's AreaID. Going back to "全部地区" in the city or province spinner sends the province's AreaID or 0 respectively.